The card news click listener does not compile cleanly against the current codebase. It imports ExpandHolder from a package where it no longer lives. It depends on a Facebook SDK internal class and an ad SDK popup window that only ever show those SDKs' own dialogs. It uses BaseActivity without its type argument, and it launches a coroutine by passing a non-block object as the launch body. I want the listener to build and keep its remaining dispatch kinds working, with no dependence on third-party SDK internals.

CardNewsClickListener switches on kind and casts owner to a different type for each value. Kind 1 dismisses an AppDialog. Kind 4 invokes the ExpandHolder callback with the view and CLICK_EXPAND. Kind 5 triggers back on a BaseActivity. Kind 6 closes a MostCommentPop through ClosePopCoroutine2. The fallback shows the WeatherItem QA tip. Kinds 2 and 3 reach into com.facebook.internal.o0 and ApkConfirmCNPopupWindow.e, an unclear static helper. Both only act on dialogs those SDKs own, so our code has no business wiring clicks for them. I'll drop both branches and note in the class comment why they're missing. Any caller still passing 2 or 3 would now fall into the else branch and fail the WeatherItem cast, so I still need to search for such callers.

ExpandHolder now lives under app.local.holder, so I'll fix the import. BaseActivity is generic, so the cast needs a star projection. Casting with the wildcard is fine because only onBackPressedDispatcher is used.

For kind 6, passing ClosePopCoroutine2 as launch's block only works if it implements the suspend lambda type, and it probably doesn't anymore. Wrapping it in a lambda that calls its run() is the simplest fit, though I still need to confirm that run() exists and is callable from a coroutine. A test should check that kinds 1, 4, 5 and 6 still reach their owners, and that kind 4 still throws on a null view.